The Robolectric launcher test that starts the app and saves a screenshot of the first screen waits a fixed span before capturing. If the gateway answers slowly, the image shows the loading or "no charger here" state instead of the stations on the map. The screenshot should be taken once the stations have appeared, and it should still be written if none ever arrive.

Right now `start()` loops 30 times. Each pass advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 100 ms of real time, so the app gets about three seconds to hear back from the gateway. After that it calls `compose.waitForIdle()` and captures the root. The wait is a guess. When the gateway is slower than that, the screenshot shows a placeholder. When it is faster, the test just burns the remaining time.

I'd rather wait on what the screen shows. I'll read the loading text (`R.string.map_loading_stations`) and the generic empty text (`R.string.map_no_charger_here_generic`) from the activity's resources, then use `compose.waitUntil` with a 10 000 ms timeout until `onAllNodesWithText` finds neither. Waiting for a station marker would be narrower, but it would never finish for an area that really has no stations. Waiting for the placeholders to go away covers both cases. I'll wrap the wait in `runCatching` so a timeout doesn't fail the test, because an empty area should still get its screenshot. That drops the `Looper`, `shadowOf` and `Duration` imports and adds `onAllNodesWithText`. One thing still needs a look: whether the "no charger here" text stays visible for an area that is truly empty. If it does, that case always waits the full ten seconds before the capture.